In UserBasicInfoEditActivity, the two save callbacks show their closing toast with a bare 0 as the duration. A reader has to know Android's constant values to see that this means a short toast. The duration should be written by name, with no change in behaviour.

Both save callbacks in UserBasicInfoEditActivity do the same thing when they finish. Each increments parent.activity.finishCount, and once it reaches 2 it shows a toast with resId and finishes the activity. The toast call passes the literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so it works, but the code does not say what it means. The same cleanup is going on in other classes, where raw visibility integers and resource ids are being replaced with View.GONE, View.VISIBLE and R references. This file should read the same way.

I am only swapping 0 for Toast.LENGTH_SHORT in both callbacks. Toast is already used here, so no import is needed. The finishCount logic, the resId chosen by whichever save answers last, and the finish call all stay as they are. Because the constant equals the old literal, there is nothing new to test.